Several preference accessors in the app settings have names that hide what they store. The stored login token is called an "action token", generic one-off flags are "something" flags, and other settings carry cryptic names such as "pruac" and "bable". Callers like the user manager read confusingly as a result. Rename these accessors so the names say what they hold: the access token, per-action flags, privacy acceptance, and barrage enabled. Stored keys must stay the same, so existing users keep their login and settings.

In the user manager, login state depends on the token stored in the settings. isLoggedIn checks that it is non-empty, login stores it only when the server returns a non-blank token, and logout clears it along with resetting nuop. When the user info request ends with no result, requestUserInfo blanks the token too. The new-task logic reads and writes a one-time flag keyed "action_check_new". All of this goes through getActionToken/setActionToken and getSomethingFlag/setSomethingFlag. That token is the user's access token, so the name misleads. "Something" says nothing about the flag and its count and time siblings, which are keyed by an action name. I am renaming them to getAccessToken/setAccessToken and getActionFlag/setActionFlag, and in the same pass renaming the pruac, bable and count/time accessors.

I am renaming only the functions, not the storage keys. The token stays under "k_actk", the flags under the "k_dosomth_" prefixes, privacy under "k_pruac" and barrage under "k_bable". If the keys changed, every existing install would lose its login and flags on upgrade. This renames functions that other code calls, so every caller has to move with it. That covers this file and the splash and main-screen tests, and probably other call sites elsewhere, which I still need to grep for. The existing tests should keep passing under the new names. They already cover clearing the token when the server is down, keeping it across a single user-info failure, and the "action_check_new" flag suppressing the new-user flow.